The workflow details select bean has two problems. First, if it is built with no workflow instance bean, it fails at once instead of using the bean held in the session. Second, every step of a workflow is rendered and read back under the same field names. As a result, the timeout and approver values for different steps collide, popups all receive the same argument, and edits to one step cannot be told apart from edits to another. Each step needs its own distinct fields, and the null-bean fallback needs to work.

In the constructor, `prefix` is built from `wfl.getWhichString()` before `m_wflInstBean` is checked for null. So a null `wfl` throws there, and the fallback to `SessionBeanBasket.getWorkflowInstanceBean(ctx)` never runs. I'll build the prefix from `m_wflInstBean` after the fallback has run. The constructor also never stores `ctx`, so I'll assign `this.ctx = ctx` too. The constructor comment says no superclass constructor receives it, and other code probably expects the field to be set. If the session also returns null, the prefix line will still throw. That is no worse than today, but it is worth remembering.

The field-name problem comes from `wsd_id` being hard-coded to -1 in both `getCurrent` and the method that reads fields back. Every step therefore produces `TIMEOUT_-1`, `APPROVER_-1` and so on. I'll use the step's position, `i + 1`, in both loops, so the writer and the reader derive the same names. A step definition's own id could be another source, but its availability for this is unclear, so I'll stay with position. Position also matches how the two loops already walk `al_steps`. Null entries are skipped, but they still consume an index. That is harmless because both sides skip them the same way.

Any JavaScript or popup handler that relies on the -1 suffix probably needs a check. A test should render a workflow with at least two steps, then submit different timeout and approver values for each step and confirm that each value lands on its own step. A separate test should construct the bean with a null `wfl` and a session bean present, and check that the prefix comes from the session bean.